A reply with a picture to a community post is not stored the way the app's real backend stores it. The replacement server keeps the picture's URL inside the reply text, so the post's page cannot show the text and the picture apart. The community lists also need their dates checked: a question to a planner, a reply to me and an experience post should each show a minute-precision date with their own wording. A published experience post should keep its tag. The tests should pin all of this so the app shows replies, dates and tags as users expect.

Today the reply-with-picture test in CommunityJobsTest checks the typed text only by whether the stored reply's content holds it somewhere. It then pulls the picture address out of that content with a regex on a quoted "url" field, because the server keeps the picture inside the content as a JSON-ish fragment. That matches what the replacement server happens to do, not what the post page needs. Nothing checks that the page for post 1 shows the reply at all, so a reply whose text is buried in a blob would still pass.

I want the stored reply in MerchantRoutes.REPLIES to carry the plain text as "content", exactly "我们也是这家", and the picture URLs as a separate "pictures" list. The test then takes the first entry of that list, fetches it, and compares the bytes with the uploaded file. That keeps the existing guarantee that the upload is really served. It also adds a check on the rendered page at the community post-page route with postId=1: it must contain the text directly followed by an img tag pointing at that same URL. The route handling and how the page joins text and pictures are on the server side, so I still need to look at how MerchantRoutes and the page renderer build this. The test only fixes the visible result. With the regex gone, the Matcher and Pattern imports go, and List comes in for the casts.

I could keep the regex and just add the page check. But that would pin the old mixed storage and leave content comparisons fuzzy. An exact assertEquals on content is stricter and reads better.

For the lists, the question and experience rows already assert their titles, but no row asserts its time line. The question row in the "ask a planner" flow should read a date and time, then " 向策划师提问". The reply-to-me row should read a date and time, then "   回复了你", with three spaces exactly as the adapter is expected to print it. The experience post's fragment_cy_createtime should read a date and time, then " 发布". All three share one shape: four-digit year, two-digit month and day, a space, then hours and minutes. So I put that pattern in a single private constant and match each label with String.matches against it plus the suffix. Matching with a pattern rather than a fixed string keeps the test independent of the clock. It still catches a raw timestamp, seconds, or a missing suffix, since matches must cover the whole string. In the reply flow I now take the row view once, assert its time, and then click that same view instead of building it twice.

The experience-post test also gains a check that the first stored post in CommunityRoutes.POSTS has a "tags" list of size one. That confirms the tag chosen while publishing reaches the server. I should check how the publish screen sends tags and how CommunityRoutes records them. The test assumes the newest post sits at index 0, so I should check that too.

Edge cases worth noting: the page assertion depends on there being no separator between text and image. If the renderer adds whitespace, I'd rather fix the renderer than loosen the test. The picture list is read by index 0, so a reply without pictures would fail with an error rather than a clean assertion. That is acceptable here, since this test always attaches one.